The social post feed has three problems. It shows a Follow button on the logged-in user's own posts. It can crash or lay out a video post badly when the file's width or height is missing or not numeric. And after someone follows or unfollows from elsewhere, the button does not refresh unless the whole item rebinds. The feed should handle all three properly.

In the non-ad branch of the adapter, `btnFollow.isVisible` is set to true without conditions, so users see Follow on their own posts. I'll hide it when `MMKVUtil.isLogin()` is true and `MMKVUtil.getUserId().toIntOrNull()` equals `item.user.id.toInt()`. Using `toIntOrNull` on the stored id means an empty or odd id just leaves the button visible. The video sizing code calls `toInt()` on `files[0].width` and `height` and then divides by the width. A non-numeric string throws, and a zero width makes the integer division fail. I'll parse with `toIntOrNull() ?: 0` and fall back to `dpToPx(context, 300)` when either dimension isn't positive. The portrait/landscape branch after that still compares the two values, so a zero there probably lands in the landscape path, and I need to check that this is harmless.

In the partial-bind path, only the existing payload types are handled. Follow changes pushed through `notifyItemChanged` with a Bundle are ignored. I'll accept a Bundle carrying a `followStateChanged` boolean and call `handleFollowButton`. Whoever sends that payload has to build the Bundle with that key. Tests should cover own post versus other post, logged-out state, malformed and zero dimensions, and the Bundle payload refresh.